The Pigman mob code uses member names that don't match the names used elsewhere across the mod's entity classes. The world reference is `world` instead of `worldObj`, and the item id is `id` instead of `itemID`. This probably keeps the class from compiling alongside the others. It should use the same names so the mob builds and behaves as before.

EntityPigman looks for a chief when it has none. It calls `this.world.getEntitiesWithinAABB` for EntityPigmanChief within a 64-block expansion of its bounding box. Its `getDropItem` returns `Item.rawPorkchop.id`. The other mob classes in this effort, such as Minotaur, Fish and the creepers, are moving to descriptive names like `worldObj`, `isRemote` and `itemID`. So these two references here are probably stale and won't resolve. The simplest fix is a direct rename: `world` becomes `worldObj` and `id` becomes `itemID`. Nothing in the logic changes: the lookup range, the pick of the first chief found, and the porkchop drop all stay the same.

I'll still need to check the rest of this file for other old-style names that aren't part of this fix. I should also confirm that `worldObj` and `itemID` really exist on the base classes. A check should confirm that the class compiles, that a pigman still links to a nearby chief, and that it still drops raw porkchop.